The view holders pull layout IDs and view helpers from inconsistent places. Some use `resources.R` or `app.resources.R`, and helpers come from `utils`, `util`, `webview` or `extensions`. The out-brain list holder should follow one shared convention so the modules resolve together and stay consistent.

Right now `OutBrainListViewHolder` imports `resources.R` and reads its layout as `R.layout.item_details_out_brain_list`. It also pulls `dpToPx` and `inflateView` from `utils`. Sibling holders are settling on `app.resources.LayoutResources` for layout IDs and `app.webview` for the view helpers, and other holders are being moved the same way. The real issue is fragmented package paths, not behaviour. I could keep `R.layout` and only fix the package name, but the other holders are dropping `R` for `LayoutResources`, so matching them is the consistent choice.

The companion `layoutId` becomes `LayoutResources.item_details_out_brain_list`, and `create` still inflates it through `parent.inflateView`. I need to confirm that `LayoutResources` exposes that entry. I also need to check that the `app.webview` versions of `dpToPx` and `inflateView` have the same signatures as the `utils` ones, since spacing math in the grid decoration depends on `dpToPx`. Any test should pin down that `layoutId` still resolves to the same layout and that the holder inflates without error.